The pull-to-refresh list screens in the account area refer to the refresh widget through unclear names: a listener type `PullToRefreshBase.c_2` and methods `n()` and `q()`. The fragments should use readable names for the refresh listener, the end of a refresh and the start of a refresh, so the code can be followed and maintained.

In AfterSalesFragment the list registers an anonymous `PullToRefreshBase.c_2` whose `onRefresh` calls `requestPage(AfterSalesFragment.this, 0, false)`. When the response arrives, `task_response` hides the loading dialog and calls `listView.n()`, which ends the refresh. Neither name says what it does. The readable names are `OnRefreshListener` for the interface and `onRefreshComplete()` for finishing. The other fragments also use `q()`, which becomes `setRefreshing()`, though this file only calls the overload that takes a boolean.

Behaviour must not change. The listener still restarts at page 0, and the completion call stays at the same point, right after `hideLoadingDialog()` and before the JSON parse, so a response that fails to parse still stops the spinner. The widget class itself probably needs these names declared, and every caller must switch at once or the build breaks. That includes the fields typed as the listener and the direct `onRefreshMore()` call. A compile of the whole project is the real check. A quick manual pull and load-more on each screen should show the spinner starts and stops as before.